If the chat screen is closed near the end of a game, while the second-to-last line is still typing or while the final message is waiting to appear, the game-over message is lost. The app can then crash or the game can end with nothing shown. Reopening the chat should show the message.

When the last followup is reached, Utils processes the entry and then calls mainActivity.ScrollChat(). It then schedules the game-over message through ShowMessage with a delay. If the user has left MainActivity in the meantime, mainActivity is presumably null. Either path then dereferences a missing activity instead of leaving the work for later. The reopen path already seems meant to handle this: MainActivity.CheckIfStuck probably shows the pending message when the chat starts again. The background code only needs to stop touching the activity when it is gone. Guarding both spots with an early return on a null mainActivity is simpler than queuing the dialog myself. That also keeps one place responsible for showing the message.

In the test, I'll cover both timings: leaving at 3206B, while the line before the last one types, and at 3207B, before the message shows. For each, I start main, wait until two chat entries are displayed, and fully destroy the activity. Then I let background tasks finish, idle the main looper, reset dialogs, start main again, and assert that the game-over dialog appears.